The one-argument callback interface is called `ho1`, a name that says nothing. Every class that implements it, every field or parameter holding such a callback, and every cast to it is hard to read. It should get a descriptive name that conveys "function of one argument", used consistently everywhere, with no change in behaviour.

The interface `ho1` extends OneArgFunction, SingleArgFunction and UnaryAction, and its comment calls it the one-argument Function1. It is used all over the code. In this lambda class it is the cast on the click slot handed to TransactionEvent.onClick. It is also the cast on `this.content` in case 8, before that value goes to AppHelpers.ConfirmListDialog. Elsewhere it appears in implements clauses such as ye5, tr2 and LineAction, in sub-interfaces such as ha4 and er1, in Kotlin fields and object expressions, and in the Listeners list.

I am renaming the type itself rather than adding an alias interface beside it. An alias would leave two names for one concept, and casts could fail if values were typed against one and cast to the other. The rename is purely mechanical, so every reference across Java and Kotlin has to move together, and the file should probably move to match the new name. Casts in the switch cases must still match the types the constructors stored. A full build is the real test, along with a search confirming that no `ho1` reference is left.